When items are pushed into a Refined Storage network, the cached fake player used for storage-tracker attribution is reused even after the level changes, so it can belong to the wrong or an unloaded world. Simulated insertions also log tracker changes as if items had actually moved. Tracking should reflect only real insertions, attributed in the correct level.

In RSUtils a static fakePlayer is created once with createFakePlayer(level) and reused for every later call. If the first call came from a different level, later insertions into this level are recorded against a player whose m_9236_() level is not the one being inserted into. That player may also keep a stale or unloaded level alive. The fix is to check whether the cached player's level is still the current level and rebuild it when it is not, in both insertion paths. I prefer this to creating a new player on every call, which would waste allocations, and to a per-level map, which would need cleanup when a level unloads.

The first path also calls getItemStorageTracker().changed(...) even when simulate is true. A simulate-then-perform pattern would then record two changes. So the tracker should only be touched when action is PERFORM. The second method already simulates before it tracks, so it only needs the level check. Tests should confirm that simulated insertions leave the tracker unchanged and that a level change produces a fresh fake player.